Two problems on the main screen. The custom font loaded from the assets is thrown away, so any text meant to use it falls back to the default typeface. Separately, the check on a chosen image's size accepts files that are not images, and callers then treat them as valid pictures. Both should behave as intended.

In the setup code, Typeface.createFromAsset is called with AdUtils.FONT_STYLE, but its result is never stored. Creating the font does nothing on its own, so whatever reads the typeface field later probably sees null and falls back to the default font. The fix is to assign the result to typeface. I still need to check where that field is used so the font actually reaches the views.

verifyImageHeightAndWidth reads only the image bounds via inJustDecodeBounds. It then accepts the file when both outWidth and outHeight are not 0. That handles a file that cannot be opened, because the exception is logged and both sizes stay 0. It does not handle a file that opens but is not an image. In that case the decoder sets both sizes to -1, which passes the test. Requiring both to be strictly positive rejects both cases with one comparison, so I don't need a separate check for -1. I'll update the comment to describe both outcomes. Tests should cover three inputs: a missing path, a non-image file such as text, and a real image. Only the real image should return true.